The class-schedule model still uses shop-catalog field names. Its sku, name, category, brand, size and color properties actually hold a class's description, trainer, date, start time, end time and duration. Anyone reading the schedule adapter or the date filter has to remember which odd getter holds which value, and mistakes are easy. The fields should be named for what they hold, with the same values carried through and the same behaviour on screen.

Right now `CatalogItem` declares seven string fields: sku, name, imageUrl, category, brand, size and color. Each has a plain getter and setter. `ClubClassesActivity` fills them from the JSON. "desc" goes into sku, "date" into category, "trainer" into name, and "start_time", "end_time" and "duration" into brand, size and color. `ClassScheduleAdapter`, `ClassListAdapter` and `ClassDetailsActivity` then read them back through those unrelated names. Nothing is broken, but the mapping is arbitrary and lives only in scattered comments.

I'll rename the fields and accessors to match the schedule: description, trainerName, date, startTime, endTime and duration. imageUrl stays as it is. I'll rewrite the class comment to describe one scheduled class. I considered leaving the old accessors as aliases, but that keeps both vocabularies alive for no gain. A plain rename forces every caller onto the new names, and the compiler catches any I miss. The class is `Serializable` and travels in the "detailsList" intent extra. Both ends are the same app build, so renaming fields probably doesn't break anything. There is no explicit serialVersionUID, though, so anything persisted in the old form would need a look.

All the callers have to move together. The JSON mapping, the adapter's time trimming and duration split, the trainer label, the list log, and `filterByDate` must all switch to the new names. The parallel `ItemGroup` rename, from code/title to workoutType/workoutIcon, goes along with it. A test should round-trip each setter and getter, and check that parsing one detail object puts each JSON key in the matching field. The date filter should still match exactly on the date string.